In the TCP socket class, the constructor opens a socket channel and a selector through pointless temporary locals before storing them in fields. The framed-write method also accumulates its byte count in a variable named `write`, which reads like the method call itself. Tidy both spots for readability, with no change in behaviour.

The constructor of TcpVnsSocket calls SocketChannel.open() and Selector.open(), puts each result in a local, and then copies the local into this.channel and this.selector. The locals add nothing. I can assign straight to the fields inside the same try block, and any failure still goes through sneakyThrow exactly as before. The order stays channel first, then selector, so if Selector.open() throws, the channel field is still already set. I keep that as it is and don't add any cleanup here.

In the write path, the total returned by channel.write is held in a local called `write`, and it sits right next to this.channel.write calls. I'm renaming it to `written`. The loop over framed.hasRemaining(), the flip afterwards and the returned value all stay the same. A quick check that the returned count equals the short length prefix plus the payload length should pass both before and after.